The data-binding mapper in the app's main package does not build against the rest of the app. It imports its binding classes from a package the app's generated bindings no longer live in. It refers to one of them under a name that no longer exists, and it uses a string-join helper from an unrelated package. It also lacks the layout-tag-to-layout-id lookup and the binding-variable-id-to-name lookup that the data-binding framework expects a mapper to answer.

The wanted outcome is a mapper that compiles, inflates all sixteen layouts correctly, and answers both lookups.

Right now the mapper's `getDataBinder` switch covers sixteen layouts, from `activity_connect` through `vehicle_connect`. For each one it checks the view tag against the expected `layout/..._0` string and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException` built with `StringConcat.concat`. All of those binding classes are imported from `core.app.main.ui.databinding`. The `user_setting_alert` case returns `UserSettingAlertBinding2`.

The bindings the app actually uses now live in `com.torvirel.bluesense.s201.databinding`. `ActivitySpinnerBinding` is there, and the vehicle alert adapter imports `VAlertBinding` from it, so the mapper is pointing at the wrong package. The class for `user_setting_alert` also has to follow the normal naming, `UserSettingAlertBinding`. A mapper that constructs a class with a different name from the one the layout produces cannot compile.

For the error messages I'll keep the same two-argument `concat` call and take it from `com.torvirel.bluesense.s201.utils.DialogViewHelper`. That keeps every message text identical. I still need to confirm that `DialogViewHelper.concat(String, String)` exists with that signature. If it doesn't, plain `+` would do just as well, since these are cold error paths.

The bigger gap is that the class does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The framework calls these when it resolves a layout from a root tag or reports a variable name. I'll back each with a lazily initialised static holder class.

`InnerLayoutIdLookup` holds a `HashMap<String, Integer>` from each `layout/..._0` tag to its `R.layout` id, sized 16 for the sixteen entries. I prefer an explicit table over resolving names at runtime with resource identifier lookup. The explicit table is checked at compile time and does no reflection-style lookup per call. It also mirrors the tag strings already used in the switch, so the two stay easy to compare.

`InnerBrLookup` is a `SparseArray<String>` holding only `0 -> "_all"`. None of these bindings appears to declare variables; the spinner binding passes 0 to its super constructor. I'll check whether any layout defines a `<variable>`, because each one would need its BR id here.

For edge cases, `getLayoutId` returns 0 for a null tag, and also when the tag is not in the map, instead of unboxing a null. `convertBrIdToString` simply returns whatever the sparse array holds, so unknown ids come back null. The switch still throws on a mismatched tag, and the message text is unchanged. Adding the sparse array and the hash map means importing `android.util.SparseArray` and `java.util.HashMap`.

Beyond this file, the other callers that imported from the old packages need the same repointing. That includes the activities, which are moving their imports into `utils`, `config`, `connect.base` and `data` under the app package. The `UserSettingAlertBinding2` name should disappear everywhere.

A test should check three things. First, `getLayoutId` maps each of the sixteen `layout/..._0` tags to its `R.layout` constant and returns 0 for null and for an unknown tag. Second, `convertBrIdToString(0)` is `"_all"` and an unknown id gives null. Third, the mapper still rejects a bad tag: for example, `user_setting_alert` with a wrong tag should throw `IllegalArgumentException` with the message "The tag for user_setting_alert is invalid. Received: " followed by the tag. With the correct tag it should yield a `UserSettingAlertBinding`.